The shop search screen misbehaves in several ways. Every keystroke is saved to search history, so the history fills with half-typed fragments. When a search changes quickly (new keyword, suggestion tap, pull-to-refresh), an older response can arrive late and overwrite the newer results, and a late suggestion list can pop up over results. A failed request leaves the refresh spinner running, and a failed load-more skips a page. Requests also keep running after the screen closes. Wanted: history holds only submitted searches, only the latest request's results are shown, failures recover cleanly, and pending requests stop on exit.

Right now the text watcher calls saveSearchWord(keyword) on every text change. That is why history fills with prefixes like "a", "ap", "app". A word should only be saved when the user commits to it. The suggestion click already saves, so the IME search action should save too, and the watcher should not. I'm moving the save into the IME_ACTION_SEARCH branch, inside the non-empty check, so blank input is still not recorded.

Three places clear shopItems and reset pageNo before calling fetchShops(): the IME search, the suggestion click and pull-to-refresh. None of them tells the adapter. Until the response arrives, the list view is bound to data that no longer matches what it renders. I'll call shopAdapter.notifyDataSetChanged() right after each clear, so the old results vanish at once and the adapter stays consistent.

The larger issue is ordering. fetchShops() fires an OkGo post, and its onSuccess writes shopBean and feeds the handler no matter which request it belongs to. If the user searches "shoes", then quickly "bags", the "shoes" reply can land last and win. Cancelling the previous request looks tempting, since cancelTag exists. But both fetchShops and fetchSuggestions tag with `this`, so cancelling by tag would also kill in-flight suggestions. I'd rather use a generation counter, shopRequestId, that fetchShops increments. Each callback captures its own id and returns early if a newer fetch has started. fetchSuggestions captures the current value without incrementing. If a shop fetch begins before the suggestions come back, the suggestions are dropped and no longer cover fresh results. Suggestions among themselves are not ordered by this. That is acceptable for now, since fetchShops is the one that owns the id.

There is no onError override today, so a network failure leaves refreshLayout spinning and shows nothing. I'll add one that calls super first, ignores stale ids, calls refreshComplete() and shows the same "获取失败" toast used for an empty body. For load-more I capture requestPage = pageNo at request time. The load-more path probably increments pageNo before calling fetchShops, so a failed page 2 would make the next attempt fetch page 3. When requestPage > 1 I restore pageNo to requestPage - 1. I'll also call loadMoreContainer.loadMoreFinish(false, true), which I believe marks the load as finished while still allowing more. I'll confirm that argument order against the container's API. Page 1 needs no rollback, because every caller sets pageNo to 1 before fetching.

In onDestroy I'll add OkGo.getInstance().cancelTag(this) next to the existing handler.removeCallbacksAndMessages(null). Then in-flight calls stop holding the activity and stop posting work to it. One thing needs a look: whether OkGo routes a cancelled call into onError. If it does, the new onError would touch refreshLayout and show a toast after destroy. The id check does not guard that, because the id doesn't change on destroy. If needed I can bump shopRequestId before cancelling.

Tests should pin down several things. Typing characters does not write to SearchShopWordsDao, but a search action or suggestion tap does. A slow first response that arrives after a second fetch does not change shopBean or the list. A suggestion reply that arrives after fetchShops starts does not post message 1. An error on page 1 stops the refresh indicator and leaves pageNo at 1. An error while loading page 2 brings pageNo back to 1 so a retry asks for page 2 again. And clearing the list updates the adapter before any response comes in.